Deleting an SNCP protection group does not fully clean it up. The removal code clears the nominal interface member (member 1) but never clears the redundant one (member 0), so the redundant interface can stay tied to a group that should be gone. Deleting a group should release both members on the device.

When an SNCP group is created, the loader sets `xfIfProtApsIfConfigIfIndex.<group>.0` to the redundant ifIndex and `.1` to the nominal ifIndex. On delete, the first clearing step builds the OID with `.1` and sets it to -1 through the SNMP adapter, under a "Remove the Nominal interface" comment. The next step, under the same comment, probably also targets `.1`. I still need to check that. Member 0 is therefore never reset, which looks like a copy-paste slip, since both comments say "Nominal".

The fix is to point the first clearing call at `.0` and relabel it as removing the redundant interface, leaving the nominal step as it is. I also want to correct the creation-side comment, which claims deleteSNCP clears only member 1. The order stays redundant first, then nominal, and both go through the same `setAttribute` call with -1. A test should check that deleting a group issues a -1 set on both `.0` and `.1` for that group index, and on no other member.